The navigation menu's badge counts are computed through database methods whose names say something else. Locations call getItemCount, which actually returns the hotspot count. Observed species call countGroupItems(""), which returns the species count over every hotspot. Notifications call getTotalGroupCount, which returns the unread notification count. The menu item stores its badge number in a field called position, set through setPosition. Anyone reading the navigation code can't tell what each badge shows. We want the menu and its refresh logic to read plainly as "hotspot count", "species count", "unread notifications", and "count", with the numbers shown left as they are.

When the navigation tree is built, each MenuItem2 gets a number that is drawn as a badge. The refresh method later updates those numbers through setPosition for favorites, check lists, locations, observed species and notifications. The data behind them is right, but the names hide it. getItemCount forwards to store.getHotspotCount. countGroupItems hands its hotspot id to store.getSpeciesCount, and an empty id counts over every hotspot. getTotalGroupCount calls resetCache and then returns store.getUnreadNotificationCount, and its own doc comment has to say "despite the name". On MenuItem2, the field called position is really a badge count. The constructor forces it to 0 for ACTIVITY, EXTERNAL and BROWSER targets.

I want to rename rather than add new methods beside the old ones. Leaving the misleading names in place means callers keep choosing them. The database methods become getHotspotCount, getSpeciesCount and getUnreadNotificationCount, and MenuItem2's field and accessors become count, getCount and setCount. In this file both places that read these values change together: the tree construction and the refresh method. That way the initial badge and the refreshed badge come from the same call. getUnreadNotificationCount has to keep the resetCache call so the notification badge still reflects fresh data. The empty-string argument to getSpeciesCount also stays, so the observed-species count still spans all hotspots.

Other callers have to move in step. HomeFragment uses the species count for its third counter and the notification count for the hotlist badge, in two places. Whatever adapter reads getPosition to draw badges probably needs switching to getCount, and that still needs a look. While I'm in RecordDatabase, the nearby-hotspot code stores distance with setAltitude. That deserves the same treatment, but it depends on Hotspot gaining a distance accessor. Any other caller of the old names will fail to compile, which is a useful way to find them.

A test should fix the behaviour, not the names. Each renamed database method should return exactly what the store method it wraps returns, and getUnreadNotificationCount should still reset the cache first. A MenuItem2 built with an ACTIVITY, EXTERNAL or BROWSER target should report a count of 0 whatever is passed in. setCount should still be able to override that afterwards. The navigation badges for locations, observed species and notifications should show the same numbers they did before.